While building the tone-label string, each character's tone is looked up again for every branch it has to pass through, up to four times. The labels come out right, but the work is wasted. Each character should be looked up once and produce exactly the same labels as now.

The loop walks the characters of `s` and replaces each one with a label based on its tone. Each `else if` calls `checkTune(tp[i])` again. So a character classed as `PINGANDZE`, or one that matches none of the four constants, gets looked up four times. The result is still correct because `tp[i]` only changes inside the branch that runs, and then the chain ends. The existing comment says so, but it is a roundabout way to explain why repeated calls are harmless. I don't know how costly `checkTune` is, but it is probably more than a field read, and it runs on every character.

The simplest fix is to call `checkTune` once into a local `tune` and compare that against `UNKNOW`, `PING`, `ZE` and `PINGANDZE`. This keeps the order of the comparisons, so the behaviour stays the same. A character whose tone matches none of the four still keeps its original value. I will also reword the comment so it says the tone is read before the character is overwritten. A test should feed a mix of characters covering each tone plus an unclassified one, and check that the resulting labels do not change.